The drama search results adapter still binds against the old drama model and the old density helper. Search and recommendation data now arrive as shared short-video classify items, and the rest of the UI, including the hot-search list and other adapters and views, has already moved to the common dp conversion utility. The search adapter should accept and render these items: cover with rounded corners, title and episode count, with tap-to-play unchanged. Until it does, the search screen is out of step with the data it receives.

Today `convert` handles only item type 0. It casts the entity to `Drama` and hands it to `bindDramaItem`. That method loads `coverImgUrl` with a 4dp corner radius computed by `QfqDensityUtil.dip2px`, sets `title`, and fills a format string decoded at bind time with the episode count. A tap goes through `openDrama`, which calls `DramaManager.playWithVipCheck(drama, keyword)`. The lists feeding this adapter now carry `ClassifyItem` from the shared short-video bean package; `HotSearchView` already imports it. A `Drama` cast on those items would throw, which is exactly the failure the existing comment warns about.

The smallest consistent fix is to switch the cast and both method signatures to `ClassifyItem`. The code only reads `coverImgUrl` and `title` here, plus whatever feeds the episode count. I'm relying on `ClassifyItem` exposing the same field names. That still needs a check, especially for the episode-count field used in the unchanged part of `bindDramaItem`. `playWithVipCheck` also has to accept a `ClassifyItem`. That is probably true given how `HotSearchView` uses `DramaManager`, but I should confirm the overload. I'd rather not add an adapter layer that converts back to `Drama`: the other views are dropping that model, so a bridge would only keep it alive.

For the corner radius I'm replacing `QfqDensityUtil.dip2px` with `ActivityUtils2.dpToPx`, as the sibling classes do. The 4dp radius should come out the same in pixels. The comment in `convert` still says "Drama" and should be updated to match the new type.

A test should bind a type 0 `ClassifyItem` and check the title text and the episode-count string. It should also confirm that tapping passes the same item and the current keyword to `playWithVipCheck`, for both the search-result and recommendation keyword states.